On the device info screen, a filter command can leave the screen stuck. When the retries run out, the "device_parameter_49" message appears, but the filter item stays in its in-progress state and no further command can be sent. The same happens when the device answers the certification with a non-zero result. Tapping the instruction button before the device has loaded crashes the screen. When a second copy of the screen opens and the first one is then closed, the second copy stops getting its timeouts and checks. Every one of these failures should leave the screen usable.

Right now the retry callbacks either send message 1 again with an 8000 ms delay or, once retries are exhausted, only call showMessage3 with device_parameter_49. Nothing in that give-up branch touches the item or commandPending. So the row keeps whatever in-progress value was set when the command went out, and commandPending stays true, which blocks the next command. The server-failure branch for a non-zero certification result has a similar gap. It restores certifiAfter with replacing ? "1" : "0" and re-enables filterList, but it never clears commandPending.

For the give-up branches I want to do what the existing failure paths already do. That means writing certifiAfter back on the item at currentInvent.getCurrentPosition(), clearing commandPending and calling notifyDataSetChanged. One branch restores "1" and the other "0", matching the replacing / not-replacing split that the server path uses. I'm not re-enabling filterList in these branches. I still need to check whether the list is ever disabled before these callbacks run, because if it is, it would stay locked. In the non-zero-result branch, clearing commandPending is the only thing missing.

The handler is static. Each onCreate replaces it, and today onDestroy clears it unconditionally. If a newer instance has already installed its own handler, the old instance's onDestroy calls removeCallbacksAndMessages on it and nulls it. That quietly kills the newer screen's pending timeouts. Comparing handler.activityRef.get() to this limits the cleanup to the instance that owns the handler. Callbacks already check for null, so nothing else there depends on it. I also need to update the field's doc comment to say this.

The instruction button calls device.getDocUrl() directly, and device can still be null when it is tapped. If I treat a null device as a missing URL, the tap falls through to the existing "no manual" Snackbar instead of crashing.

Tests should cover four things. First, after the final retry the item shows its restored value and a new command is accepted. Second, after a non-zero certification result a follow-up command goes through. Third, destroying the older of two instances leaves the newer one's delayed messages in place. Fourth, tapping the instruction button with no device loaded shows the Snackbar.